The Function1 callback classes behind the fragment result streams name their single invoke parameter inconsistently: some call it obj, others o. I want one descriptive name used across all of them, so they read alike and are easier to compare and maintain.

BillsCallback.invoke takes an Object named obj. It switches on route and casts obj to List for 0, Report for 1 and ERROR_TYPE for anything else, then hands it to the matching UpComingBillsFragment handler. The sibling callbacks for money-in, money transfer, transfer-in, pay-by-person and ID verification all follow the same pattern. Some of them use o as the parameter name, which makes the group look more different than it is. I am renaming the parameter to value everywhere, and also in the TransferInResultFunction Javadoc that mentions it by name.

This is a rename only. The cases, the casts and the ClassCastException on a mismatched argument all stay the same, and so do the existing comments about null handling and the default routes. Java parameter names do not change the Function1 contract, so callers are unaffected. I will still search for any remaining obj or o references in comments. Existing dispatch tests should pass without changes, and no new test is needed.